When a sync and an outbox Retry tap, or two syncs, send what waits in the outbox at the same time, the same waiting message can be read and sent twice. Sends of the outbox should run one pass at a time so that no message goes out more than once.

Today ReSync.sendWaiting launches waitFor(startedAt) and, on completion, launches retryPending as a separate step. FolderCommand.retry removes the expired record and then calls sender.retryPending directly. Nothing keeps these paths apart, so two passes can read the same queued message and both send it. I want one place that runs both steps in order under a lock. A suspend extension, MailSender.sendWaiting(interruptedBefore, pass), does waitFor and then retryPending inside pass.withLock. ReSync owns a single sendPass Mutex, so every pass goes through the coordinator. The Retry button therefore takes the ReSync coordinator rather than the bare sender, and Cancel uses coordinator.mailSender.

Because the Java side now calls the suspend extension rather than waitFor and retryPending by their JVM names, I drop the @JvmName annotations on them in MailSender. Mutex is not reentrant, so nothing inside a pass may call sendWaiting again. A waitFor failure comes back as a Result and does not throw, so retryPending still runs afterwards. A test should start two passes at once over one waiting message and check that it is sent exactly once.